In the miles history screen, the actions coming from the list no longer go through a router or a view-model delegate. Tapping a transaction should open its details screen. Tapping the filters header should open the transaction filters dialog. Resetting filters should clear the filter back to the default. "Load more" should fetch the next page. All of these should go through the app's navigation graph and the view model, so the screen keeps working now that those older paths are gone.

Right now the filter handler turns two of the `MilesHistoryItemAdapter.Action`s into calls on `historyFragment.router`. `openUrl(transactionId)` handles details and `openMenu()` handles filters. Reset goes through `viewModel.delegate.setFilter`, and load-more calls `viewModel.load(null, false)` directly. The adapter now invokes `onAction(...)` as a plain callback, and the fragment no longer exposes a router or delegate for this. So I'm switching to the navigation component. `findNavController().navigate(R.id.milesTransactionDetailsFragment, ...)` passes the id under "ID_TRANSACTION", and `R.id.transactionFiltersDialog` opens filters. Reset calls `setFilter(MilesTransactionFilter())` on the view model itself.

`load` is probably a suspend function now, because calling it bare won't fit. I'm launching it in `viewModelScope` so the work is tied to the view model rather than the fragment's lifecycle. A lifecycleScope launch would be the other option, but it would cancel on rotation. Things to check: that the details destination reads exactly the "ID_TRANSACTION" key, and that both destination ids exist in this module's graph. Navigating twice on a double tap could throw, so that's worth a look. A test should check that each action reaches the right destination with the right argument, that reset leaves a default filter, and that load-more triggers `load(null, false)`.